The notification grouping code still looks up its user-facing strings through the old `resources.Strings` class. The rest of the app now resolves strings through the generated resources class in `app.resources2`. Because of this mismatch, this class no longer lines up with how other code fetches localized text, and it may stop compiling once the old strings class goes away. Grouped notification messages should keep reading exactly as they do today. That covers the unnamed-channel fallback, single versus multiple senders, and the count of other people.

NotificationGrouper builds the text for grouped notifications. For top-level channel posts, it resolves the channel name and falls back to a localized "unnamed channel" string when the channel lookup returns null. It then picks between a single-sender template and a multiple-sender template. Sub-level posts and sub-level activity under followed items use their own single/multiple pairs and pass a null channel name, which formatTemplate drops. When there is more than one sender, the text shows the newest sender's name plus an "other people" count of items.size()-1. Every one of these resource ids currently comes from resources.Strings.

The need is to move to app.resources2.R and reference each id as R.string.<name>. The entry names stay the same: unnamedChannel, newTopLevelPostSingle/Multiple, newSubLevelPostSingle/Multiple, subLevelActivitySingle/Multiple and otherPeopleCount. So I only swap the import and the qualifier and leave the grouping logic alone. I could keep a thin Strings alias instead, but that would keep two lookup paths alive, and sibling code appears to be converging on the R class. One thing I still need to check is that every name exists under R.string in the new resources with the same placeholder order. The otherPeopleCount format and the templates that formatTemplate fills must take the same arguments as before, or the messages will quietly shift.

A test should pin down the rendered text for each grouping type. It should cover a null channel, which falls back to unnamedChannel, plus one sender and several senders, so I can confirm the count string and the channel-name substitution still come out right.